The dynamic text utility class is hard to read because of its local variable names. A parsed JSON entry is called `jsonObject1`. The directory-deletion loop uses `fileIndex` for the directory being processed and `fileInFileIndex` for its entries. These names hide what the values are. The class should read clearly, with behaviour exactly as it is now, to match the readability cleanup going on in nearby skin classes.

In the cache-writing loop, each key's sub-object is pulled out with `jsonObject.getJSONObject(key)`, stored as `jsonObject1`, and written to `textDirTemp + key + ".txt"`. I'll call it `textObject`, since it holds the text for one key. The delete routine walks a `Stack<File>`. It peeks the top entry, lists its children, deletes the plain files and pushes the subdirectories. It deletes the peeked entry only if it is still on top, meaning no subdirectory was pushed above it. The names `fileIndex` and `fileInFileIndex` suggest an index, but they are really the current directory and a child, so `current` and `child` describe them better.

This is a pure rename. The identity check `current == allFiles.peek()`, the early `return false` when a delete fails, and the null check on `listFiles()` all keep their exact logic. I'm not restructuring the stack walk into recursion, even though recursion would read more naturally, because that risks changing behaviour on deep trees. No new tests are needed. Existing coverage of cache saving and recursive deletion should keep passing unchanged, which is the check that nothing shifted.